The forgot-password request handler keeps an extra local copy of the email argument only so the anonymous Volley request can read it. This is redundant clutter. The email should be captured directly and sent unchanged under the EMAIL key.

Right now sendEmailWs takes a plain String email_forget. It shows a progress dialog and then declares finalEmail_forget as a final copy, with a comment saying the copy is needed because getParams runs inside the anonymous StringRequest. getParams puts that copy into the map under "EMAIL". The copy exists only because an anonymous class can read a local from the enclosing method only when it is final or effectively final. Marking the parameter itself final meets that rule with no second variable, so I make the parameter final and use it directly in getParams. The misleading comment goes with the copy.

Behaviour does not change. The same string goes into the form body under EMAIL. The dialog handling stays the same, including clearing the dim flag. Nothing reassigns email_forget inside the method, so making it final is valid. A test should check that the POST body still carries the entered email under EMAIL.